The stock holding row view no longer builds against the current item layout and the helper classes it depends on. The view IDs in the row layout now have different names. Several helpers now expose different method names or Kotlin-style properties. These include the profit colouring helper, the bottom tip dialog, the auto-sizing text views and the shortcut bar. The row needs to compile again and behave exactly as before: the same columns, colours, merge and leg-group display, click handling, shortcut bar and tip dialog. The holdings list depends on it and cannot ship until this is fixed.

Today the row view reaches most of its children through the generated binding with prefixed names. These include tvMergeName, tvMergeQuantity, tvStockName, tvStockCode, the sixteen tvColumnX0 and sixteen tvColumnX1 cells, viewTouchArea, llHorizontalContent, ivMergeArrow, leftAdditionLine, llStockName, llStockCode, groupMergeInfo and llShortcutBar. The row layout's IDs have probably been renamed, and the binding now generates mergeName, mergeCount, stockName, stockCode, column00 through column151, touchArea, horizontalContent, icon, groupLine, stockNameLayout, stockCodeLayout, groupMerge and moreLayout. Every old reference therefore fails to resolve. The nameIcons and codeIcons fields keep their names.

The helpers moved as well. ProfitColorHelper.applyProfitColor is now setColorBySign, with the same view-and-text arguments. BottomTipDialog takes the body text through setContent1Text; that name is unclear to me, but it is what the dialog offers now. The auto-sizing column views expose maxWidthInDp, maxSizeInSp and minSizeInSp as properties. The shortcut bar exposes viewDetailListener as a property, and the row's own stockHold is assigned directly rather than through a setter. I only want to change names, so I am not touching the logic itself.

I map each old name to its new counterpart one for one rather than restructuring anything. The important detail is the order of viewsPrimary and viewsSecondary. The merge and stock data paths index both arrays by the same column index, and a comment notes that up to 16 visible columns fit. If I transposed even one entry, a value would land under the wrong header. So I keep column00, column10 … column150 in that order for the primary row, and column01 … column151 for the secondary row. The name and code text views are swapped when codeUp is set, and I keep stockCode and stockName in the same roles in that swap.

A few spots need care beyond plain renaming. The tip icon path reads the current max width, subtracts the icon width plus padding, clamps at zero, writes it back and then resets the text. With property syntax the read and the write still have to be separate steps, and the check that the old width is greater than zero has to stay. For the shortcut bar, the detail listener is either a click listener or null, depending on isUseVirtualCurrency. Assigning through the property has to keep null possible, so the listener is still cleared when the feature is off. The lazy build guard compares moreLayout's child count against zero, and it still has to block duplicate bars when the bar is toggled repeatedly.

Other call sites probably need the same treatment, since this row is only one consumer. The distribution header provider reads scrollView, columnCount and scrollEnabled as properties now. The shortcut bar's own binding and DealUtils calls move too. The cash refund dialog uses descriptive binding names. I'll check that any other users of the row's binding, the old ProfitColorHelper name and the old setter forms are updated together. Any leftover reference breaks the build.

For verification, the first bar is a clean compile. Beyond that, a test or a manual check should confirm a few things. The primary and secondary arrays map column index i to the cells for column i. Dummy rows show the merge group and hide the name and code layouts, and normal rows do the reverse. The group line style is 1 for a leg group header, 3 for the last leg and 2 for a middle leg. Income columns get the sign-based colour. Toggling the shortcut bar adds exactly one child, and closing it removes the child.